The news video detail view breaks in several edge cases involving missing data. When one existing praise entry has an empty id, the current user's own praise no longer updates the list or the summary. A praiser with no username, or a news item with no description, can crash the view. Setting an empty praise list hides the avatars but leaves the old praisers stored, so later updates work from stale data. The view should skip unusable entries, tolerate missing text, and reset its state properly. Users then see accurate praise information and no crashes.

The self-praise update loops over the existing praise users and compares each one's id with the new item's id. Right now an empty id on either side causes `return`. As the existing comment says, that exits before the new user is added and before the summary refreshes, so a single id-less entry blocks every later self-praise update. I only want to skip an entry that cannot match, so `continue` is right. If the new item's own id is empty, every entry gets skipped and nothing matches. That is acceptable here and no worse than the current early exit. I still need to check what the code after the loop does when `targetIndex` stays unset.

In the summary formatting, a null user already maps to an empty name. A non-null user whose `getUsername()` returns null still reaches `username.length()` and throws. I'll extend the same guard to cover a null username. In the description setup, `Html.fromHtml` is given `resp.getDescription()` directly, so a null description probably fails there. I'll pass an empty string instead. The visibility line already uses `TextUtils.isEmpty`, so it hides the view correctly either way. The title goes through the same `Html.fromHtml` call, but I'm leaving it as it is in this change.

`setPraiseUsers` with a null or empty list hides the avatar row and shows `noPraiseText`, but the Javadoc says the `praiseUsers` field keeps its old contents. Later self-praise updates then act on stale users. Clearing the field is better than reassigning it, because the adapter probably holds the same list instance. I should check that the field is never null at that point. I'll update the Javadoc to match.

Tests should cover these cases:
- A self-praise update still adds the user and refreshes the summary when an earlier entry has an empty id.
- A user with a null username formats without throwing.
- A null description hides the description text instead of crashing.
- An empty list passed to `setPraiseUsers` leaves the field empty.